The doctor search results view model no longer builds against the reworked search models and results-screen contract. Field names on physician and institution results, the filters, the screen's UI state and several use-case parameter types have changed, and the contract now expects the screen to start, refresh, retry and clear a search itself, take its navigation controller, and let callers wait for an in-flight load. The view model must compile again and keep its current search behaviour. Retrying from the "no location" state should also carry the current search text back to the landing screen.

Today the view model reads results through old names. It uses physicianIdValue, practiceCgmUid, offeredServices and appointmentTypeList for appointment types, isOfferingAppointmentWish, isStandaloneTeleconsultation and institutionName. It reads the UI state through filtersVisible, locationAvailability.isOnline, searchCenter, selectedItems and mapItems. Those names have moved. Results now expose physicianId, cgmUid, appointmentTypes, offerAppointmentWish, offersStandaloneTeleconsultation and institution. The UI state uses filterVisible, locationModel.saveEnabled, centerCoordinate, listItems and providers. Suggestions are cleared with reset() instead of hide(). So the work is mostly a mechanical realignment, and the logic around each access stays as it is.

Several helpers and parameter types are renamed as well. The date range comes from SearchFilterFactory.periodDateRange, and its start is read as startDate. Time-slot copies set hasAvailableTimeSlots. The location fields are displayName and isLocationAvailable, and the location update is updateLocationState. The click guard is isClickAllowed. The use-case parameter classes become plain Params for both the DC check and saving recent searches. I need to take the new names directly rather than adding aliases in the view model, because the models are already the single source. One caveat: other callers of IsDCInstitutionUseCase, such as the first-available-time-slot block, still need a look, so the parameter type is used consistently everywhere.

The contract has changed shape too. onUseCaseFinished, fetchNextResultsPage and onLocationChanged are no longer declared by a supertype, so they stay as ordinary members without override. The new contract also asks for several things. The screen must take its navigation controller from outside. Callers must be able to suspend until the current load finishes, which is just joining loadJob; a null job returns immediately. Start, refresh and retry each trigger a first-page search, and I route all three through fetchFirstResultsPage with uiState.isMapMode so paging and map/list handling stay in one place. Clearing the search resets the filters to defaults, keeps only the online state from selectedLocation.isOnline, recomputes the active-filter state, and then searches again.

handleError is now inherited from more than one supertype, so a bare super call is ambiguous. I qualify it as super<BaseViewModel2> so the base error handling still runs before fetching is cleared and the page-dependent list handling follows. onRetry now passes selectedSearchText to navigateToLandingWithoutLocation, so the user's query survives the round trip.

Some edge cases need care. With the video-only filter active and video booking enabled as a feature, only appointment types flagged as video are collected for both physicians and institutions. The combined appointment type id list keeps the physician type ids first and the institution type ids after. The time-slot merge now keys physicians by physicianId and institutions by cgmUid. If either key is wrong, every slot of that kind silently stays in its loading state, so that is where a rename mistake would hide. The availability split compares institutions by cgmUid on both sides. Finally, onCleared reads the online state from locationModel.saveEnabled while clearing the search reads it from selectedLocation. Those two sources could disagree, and that probably deserves a look.

A test should cover several things. Start, refresh and retry should each issue a first-page request with the current map mode. Clearing the search should drop every filter except isOnline and then search again. Waiting for results should return once the load job completes, and also when no job exists. Retry should hand the current search text to navigation. Time slots keyed by physician id and institution cgmUid should land on the matching result items. Error handling should still reset fetching and leave the list untouched after a first-page failure.